The adapters that show audio lists all call their backing list `modelFunctions`. The name suggests a set of functions, not a list of `AudioModel` items, so anyone reading the swipe, drag or bind code has to stop and work out what it holds. The fragments that fill these adapters from outside have the same problem. I want the list field and constructor parameter in each adapter to have a name that says plainly that it holds the audio items. Every place that reads or fills it should use the same name. Behaviour must not change at all.

In `SelectedAudioAdapter` the public field `modelFunctions` is the `List<AudioModel>` behind everything. `getItemCount` returns its size and `onBindViewHolder` reads the row's model from it. `onViewMoved` copies the item at `oldPosition`, removes it and inserts the copy at `newPosition`. If `showPlayButton` is set and that item `isPlayed()`, it tells the host through `updateIfPlayedPosition`. `onViewSwiped` reads the played flag, removes the row, notifies the range and passes the remaining size to `deleteSize`. The view holder's click handler also reaches into the field through `outerAdapter()` to check `isAudioFile()`. The code works. The only problem is the name: "modelFunctions" hides the fact that this is the list being moved and swiped.

I'm renaming it to `audioList` in the field, the constructor parameter and every access, with no change to the logic. Because the field is public, simply adding a getter or keeping the old name as an alias would leave two names for one thing. A straight rename keeps a single source of truth. I'm not touching the copy-then-reinsert in `onViewMoved`, the order of reading `isPlayed` before removal in `onViewSwiped`, or the `notifyItemRangeChanged(position, size)` call. Each of these is deliberate or at least outside the scope of a rename.

The same field name appears in `GalleryAdapter` and `FolderListAdapter`. They get the identical rename so the three adapters stay consistent. `GalleryFragment` writes into `galleryAdapter.modelFunctions.addAll(...)` in both scan callbacks, so those must follow. While I'm in those fragments, the host activity's mode string is read as `SelectAudio.getValue`, which looks like a method call but is a field. `GalleryFragment` and `FileManagerFragment` read it to decide between video and audio, and `GalleryFragment` also switches on it to pick the editor. Renaming it to `mode` fits the same clarity goal. `SelectAudio` itself has to change too. Other activities or fragments that touch `.modelFunctions` or `.getValue` probably exist and still need a search, because a missed reference will fail to compile.

The edge cases are about not changing behaviour by accident. The swipe path must still report 0 when the last row goes. The drag path must still report the played item's new index. The click path must still use `getAdapterPosition()` against the renamed list. Since this is a pure rename, the compiler catches nearly all misses. Comments that mention the old names, like the `GalleryFragment` javadoc and the `FileManagerFragment` note about `getValue`, should also be updated so they don't point at a name that no longer exists.

A test should pin down that the adapters still behave the same through the renamed field. Building `SelectedAudioAdapter` with a mutable list and a fake `RecyclerItemClick` should cover it. After `onViewMoved(0, 2)`, `audioList` holds the items in the expected order, and `updateIfPlayedPosition(2)` fires only when the moved item was played. `onViewSwiped` on a single-item list should call `deleteSize(0, played)` with the right flag. The constructor argument and the field should also be the same list instance that the fragments fill.